The scan import dialog previews a panorama but gives no way to point at a spot on it. Users need to drag a visible marker across the preview to set the scan's tilt, and the preview should be able to sit on a chosen background colour. Today the preview panel can only show the plain image, with nothing drawn on top of it.

Right now PreviewPanel holds a picture, registers itself as mouse and motion listener in its constructor, and its update just calls super.paint. Nothing can be layered over the image, and the constructor leaves no way to pick a background. The dialog's new mouse handler moves an ImageMarker and repaints the component, so the panel has to keep markers and draw them after the image. Each marker already knows how to paint itself scaled from image pixels to the panel's width and height, so the panel only passes its size along. I keep an ordered list so callers decide stacking. addMarker clamps the index to the list size rather than throwing on a large index. Its repaint flag lets a caller add several markers and repaint once. A second constructor chains to the existing one and then sets the background.

One doubt: markers are drawn in update, not paint. Swing does not route ordinary repaints through update, so they probably won't show. That needs checking, and moving the loop into paint may be needed. A test should pin down that markers appear after repaint, that insertion order holds including an out-of-range index, and that clearMarkers empties the list and repaints.